The get-started screen has several problems. When the section feed's JSON fails to parse partway through, pressing reload does not fetch the data again. It only redisplays the half-built list. The section lists are also not set up with proper layout managers, so the vertical list of sections and the horizontal card rows inside each section are not built as intended. Finally, if setup fails before the get-started button is found, the error handler itself crashes. Reload should really retry, and the lists should lay out correctly.

Today, when parsing the response throws a JSONException, the catch block hides the progress bar and shows reloadLayout. It leaves `sections` as whatever was already filled in. The reload path checks `sections != null` and, if so, only rebinds the adapter without sending a request. So after a parse failure, reload keeps showing the partial list and never asks the server again. To fix this I clear `sections` to null in that catch block, which sends the later call down the request branch. I also update the comment beside the null check so it no longer says a partly filled list counts as parsed. A test should feed a malformed response, then trigger reload, and assert that a new request goes out.

Both places that bind the outer list call `new LinearLayoutManager(1)`. It is unclear what the bare int is meant to be. LinearLayoutManager's constructors take a Context, so I pass `this`, which gives the default vertical orientation. The inner rows in SectionAdapter have the same problem with `LinearLayoutManager(0)`. There the comment says 0 is meant as horizontal, so I use the three-argument form with context, orientation 0 and reverseLayout false. That keeps those rows horizontal.

In the setup method's catch block, the handler calls `getStartedButton.setVisibility` without checking it. If the exception happened before the button was found, the handler throws a second time. I guard that call with a null check, so the stack trace is still printed and a found button is still shown.